The class named AlertManager is really the app's page-stack tracker. Callers use it to get the current page and the page stack, not to show alerts. The name misleads anyone reading the update handler or navigation code. Rename it so the name says what it does, and keep behaviour unchanged.

In AppUpdateHandler, two places ask AlertManager.getCurrentPage() for the top page. One gets a holder before prompting to download over a network URL on a non-low network level and returns if there is none. The other gets a holder after renaming the finished .tmp file, then checks whether it is an Ajx3Page with a dialog showing. Neither place has anything to do with alerts. The class answers "what page is on top", elsewhere "give me the page stack", and in DriverNavigator it also starts a page. Calling it AlertManager makes readers think it shows dialogs.

I'm renaming the class to PageStackManager rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The class itself probably needs renaming too. Every call site must move together, or the build breaks: the update, intent, navigation, tracker and navigator classes, plus files I still have to look through. The null checks and instanceof checks stay as they are. No behaviour should change, so a compile and the existing tests are the real check. A test worth keeping is that getCurrentPage() still returns the top of getPageStack().